The group member screen's router injector still writes the incoming "group_id" and "group_role" extras into fields named mGroupId and mMemberRole. Those fields now have new names on the activity, so the screen no longer builds or receives its group id and role. Callers' extras must keep working.

Right now GroupMemberActivity__TheRouter__Autowired asks each injector for "group_role" as an Integer and "group_id" as a String. When a value comes back non-null, it assigns it straight to targetInstance.mMemberRole and targetInstance.mGroupId. The activity's fields are now probably myRole and groupId, so those direct assignments point at members that no longer exist. The same pattern shows up in UpdateGroupNameActivity, GroupIntroduceActivity, ChatMemberChooseActivity and FamilyChatSettingActivity, which also need their assignments retargeted.

I could rename the fields back, but the activity code has presumably moved on to the new names. The smaller fix is to change only the assignment targets. The extra keys, the Integer and String casts, and the null check that leaves a field untouched all stay as they are. The field-name strings inside AutowiredField still say "mMemberRole" and "mGroupId", and I leave them alone. I still need to check whether any registered injector relies on that name rather than the key. A test should open the screen with both extras and assert that groupId and myRole hold them. It should also open the screen without the extras and assert that the defaults survive.